StartExample, like many of the Robolectric tests, carries its own copy of a routine that walks an activity's view tree to collect its texts. The setup and view-walking helpers are duplicated across tests, so a fix in one copy does not reach the others. I want StartExample to print each screen's texts through the one shared test helper.

Right now StartExample starts each activity and calls a private print(View) on the decor view. It returns early for any view that is not View.VISIBLE. It prints a TextView's text when that text is non-empty, and it recurses through ViewGroup children. This is the same kind of tree walk the tests keep rewriting, and the new shared TestKit class now collects that helper code. So I'll loop over TestKit.views(decorView, TextView.class), keep the non-empty check and the three-space indent, then drop print and the View and ViewGroup imports. The toast line after the loop and the prefs writing stay as they are. I'm reusing the shared helper rather than moving print into TestKit as a printing routine, because a generic typed view collector also serves the tests' assertions.

One edge case needs a look. The old walk skipped invisible views and their whole subtrees. Whether TestKit.views applies the same visibility filter still needs checking. If it doesn't, hidden labels would start showing up in the output. A quick run that compares the printed screen texts before and after the switch would catch that.